Several local variables and parameters in the input method service have names that say the wrong thing. A word list is called `color`, a package name and its key are called `color` and `color1`, the character before the caret is called `after`, a caret-moved flag is called `localCandidate`, and a logged item is called `equalSuggests`. Reading the cursor-tracking and theme-change code means working out what each name really holds, which slows down review and invites mistakes. The names should say what the values are. Keyboard behaviour, theme loading, suggestions and analytics logging must not change.

Right now the names in this class often contradict what they hold. `getWordBeforeCursor` splits up to 30 characters before the cursor on spaces into an array called `color` and returns its last element. The theme broadcast receiver reads the "PackageName" extra into `color`, builds a key into `color1`, decrypts, and passes the result to `loadTheme`. The language setup keeps the next-words file in `mFile`. `onKey` and `handleKeyCode` take the proximity codes as `mSuggestionCodes`, with an `m` prefix that normally marks a field. In `onUpdateSelection`, `localCandidate` is set when the selection no longer sits at `candidatesEnd` and `lastCursor` differs from `newSelStart`, which means the user moved the caret. `after` holds the result of `getTextBeforeCursor(1, 1)`. `logCandidateSelect` takes a string called `equalSuggests` and writes it as both item id and item name.

None of these names causes wrong behaviour. The cost is that anyone reading the code has to work out the real meaning. The worst one is `after`: it holds the character before the caret, and the checks on it ask whether the caret follows a space or newline. Named that way, the condition that restores the composing word reads backwards. `localCandidate` hides that the flag means "the caret moved for a reason other than our own composing". The comment above it already says this, so the name should say it too.

I am keeping this to renames only, with no restructuring. I could pull the selection logic in `onUpdateSelection` into helpers, or merge `caretMoved` and `candidateCleared` into one flag. But the two are set under different conditions, so merging them would change more than naming and make review harder. Each new name comes from what the value is: `words`, `packageName`, `key`, `nextWordsFile`, `suggestionCodes`, `caretMoved`, `before` and `item`. The existing comment that explains how `lastCursor` feeds the moved-caret test still names the old flag, so it has to change along with the flag.

There are a few things to watch. The `onKey` parameter is captured by the work posted to the background handler, so it has to stay `final` under its new name, and the use inside that code has to be renamed too. `handleKeyCode` has a long body, and I still need to check every place that reads its parameter so none still refers to the old name. In the theme receiver, `packageName` is reassigned from the decrypt result, so the argument order to `CryptoUtils.decrypt` must stay exactly as it is. The 30-character and 1-character lookbacks, the "PackageName" and "requestOpen" extras, and the "CandidateMenu" content type stay the same.

Nothing outside these methods has to change. Parameter names are not part of a Java method's signature, so callers of `onKey`, `handleKeyCode` and `logCandidateSelect` are unaffected, and `onKey` still matches the listener it overrides. I will also search the class for any remaining `localCandidate`, `equalSuggests` or `mSuggestionCodes`, in code or comments, so no stale reference is left.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new. `getWordBeforeCursor` should return the last space-separated token of the text before the cursor. A user-driven caret move into the middle of a word should still clear the composing text, reset `wordComposer`, and rebuild suggestions from the word before the caret, while a cursor update from our own composing should not. A theme broadcast should still load the theme for the decoded package name, and selecting a candidate should log the same string as both item id and name. At minimum, the project must compile and the existing tests must pass unchanged.